The order history list adapter stores its data under the name `categories`, even though every entry is an order with an id, date, payment method, paid amount and status. Anyone reading the binding or click code has to remember that "category" really means "order" here. The same kind of misleading or meaningless naming turns up in neighbouring adapters. I want the order history adapter's naming to say what it holds, so the code is easier to follow and safer to change. The list must look and behave exactly as it does now.

The adapter is built from an activity, an `ArrayList<CategoryModel>` and a status string, and it keeps the list in a field called `categories`. `getItemCount` returns that list's size. `bind` reads from it for everything on the row: title, order id, order date, payment method (or "-" when it is null), paid amount with the rupee symbol, the project logo loaded through Picasso, and the order status id that decides between the processing, paid and failed layouts. The click listener also reads from it to put the order id into the intent for `SingleOrderHistoryActivity`. So the name appears in about a dozen places, and in every one of them it is misleading. What is being read is an order, not a category.

The cause is simply a name that no longer fits. The element type is the shared `CategoryModel`, which probably carries fields for several kinds of screen. The field name likely followed that type instead of the data this adapter actually shows. Nothing is broken at runtime. The cost is in reading: someone tracing why a row shows "Payment Method: -" or which id the click sends has to keep translating the name in their head.

I will rename the field and the constructor parameter to `orders` and update every use inside the class. I am not renaming `CategoryModel` itself. It is shared across adapters, and changing it would touch far more code than this adapter's readability is worth. I also prefer `orders` to the generic `items` that some sibling adapters use. The class is specifically about order history, and `orders.get(position).getOrderId()` reads more plainly than the generic form. A parameter rename does not affect callers, because Java passes constructor arguments by position, so the places that create this adapter need no change. I will also leave `status` and its documented role as the value forwarded to `TransactionHistoryFragment.loadHistory` untouched.

One thing needs care: the field has no access modifier, so it is package-private. Another class in the same package could be reading or replacing `adapter.categories` directly, for example to append a page of results before notifying the adapter. I need to search the package for such uses and update them, or the build will fail. If something does mutate the list from outside, the rename must keep it pointing at the same list instance the adapter was constructed with.

The same cleanup applies to the neighbouring adapters, and I am making it as part of the same pass. That means renaming an opaque `key` or `str` constructor parameter to `status` where that is what it carries. It means renaming loop-style `i` parameters to `position` and `viewType`, which matches the RecyclerView signatures. It also means dropping a redundant local that only copied `position` before putting it into an intent extra. In every case the value passed on stays the same.

Since this is a pure rename, a test should pin down that nothing observable moves. The item count should equal the size of the list passed in. Each row should show the title, id, date, payment method text, and amount with the rupee symbol from the matching entry. Each status id should produce the same visibility of `layoutWaiting` and `txtStatus`. Tapping a row should still launch the single-order screen with the user id, that row's order id, and "UpdateOrder" under the from key. A successful compile after the package-wide search is the main check that no external reference to the old field remains.